The sure-button callback field in PermissDialog carries a misspelled name, mSuce, and ProtocolDialog's public builder method is awkwardly named mSureButton, like a member field. These make the dialog code harder to read and search. Both should get clear, consistent names without any change in behaviour.

PermissDialog stores its confirm callback in a private field called mSuce. sureAction assigns it, and the tipSure click listener invokes it. The listener deliberately does not dismiss the dialog, so that responsibility stays with the callback. The name is simply a typo for mSure, and it sits next to mCancel. Because the field is private, renaming it touches only this class: the declaration, the listener and sureAction. The public sureAction signature and the non-dismissing behaviour stay exactly as they are.

The same cleanup covers ProtocolDialog, whose builder method mSureButton looks like a field name. It becomes sureButton, matching sureAction. That one is public, so every caller chaining mSureButton has to be updated, and I still need to search the project for those. There is no runtime change to test. A successful compile, with all callers of ProtocolDialog updated, is the real check.